Nothing checks that a page-list request reaches a navigation menu control. A page whose handler asks for a folder's pages, such as the home folder, should fill its menu with that folder's pages from the downloaded navigation, limited to those the user's functions allow. Without a test, this wiring can silently break.

The form page action tests cover other presenter actions, but nothing covers the pagelistrequest action aimed at an affairlistnav control. I want a test that installs a page whose body holds only that navigation control. Its single handler issues a pagelistrequest with folderkey "homepage" against c_nav. The test opens the page, runs the handler, renders the body to a view and counts the items in the menu's RecyclerView adapter. affairlistnav is an app widget, so the test has to call NativeRegister.register() first, the same way the program's init registers widgets. Otherwise the control type probably would not resolve.

The expected count of 3 has to match the home folder's pages in the test navigation fixture after filtering by the user's functions. I still need to check that number against the fixture. The test should pin down two things: run returns true, and the menu shows exactly the permitted pages, not every page in the folder. No production code should need to change for this.